The clear-search button in the history search field gets its icon from an unclear helper call, t0.Q_2.a(). Nobody can tell which icon it draws or change it safely. It should plainly use the standard Material search icon, with what the user sees unchanged.

SearchFieldContent shows a Row with an IconButton only when the query text is not blank, and clicking it calls onSearch with an empty TextFieldValue. The Icon inside gets its imageVector from t0.Q_2.a(), a name that says nothing about which vector it returns. IconContent in the same package uses the same call. I mean to point both at Icons.Filled.Search from the Material icons library and add the Icons and filled.Search imports. It's probably the same vector, and referencing it directly is clearer than keeping or renaming the opaque wrapper. The other history file and the WebView action file change alongside, swapping similar unclear calls for plain Compose APIs.

The blank-text guard, the padding and the click behaviour stay as they are. I should still confirm the build pulls in the material icons artifact. I also need to check whether anything else uses t0.Q_2. A test should pin down that the button appears only for non-blank text and that clicking it clears the query.